The order-list tests open the orders screen directly with an empty Intent, so they never check that a user can actually reach it. In the app, the fiat screens are reached from the trading view: pick the CNY-settled pair, tap recharge, then use the recharge screen's toolbar menu to open the orders. I want the order tests to follow that route. The withdrawal order setup is currently written out inline in one test, and other evidence tests now need a withdrawal too, so creating one should be reusable from those tests.

Right now `openOrders` builds `MyOrderActivity` with a bare `new Intent()`. The test therefore covers the list itself but not the menu entry that leads to it, nor the Intent that entry produces. `ordersByStatusWithTimersDetailCancelAndConfirm` also creates its withdrawal inline. It requests an SMS code, takes the first bank card's id, and calls `withdraw` with the MD5 of the pay password and merchant 1. That code can't be shared as it stands.

`MoneyInOutActivityTest` is gaining `openFromTradingView(server)`. It mounts the trading view, selects "USDT(CNY)", waits for the CNY balance and clicks recharge. I'll reuse it rather than copy those steps. From the returned `MoneyInOutActivity` I'll call `performIdentifierAction(R.id.setting, 0)` on its toolbar menu. I'll then build the activity from `started(MyOrderActivity.class)` so that whatever Intent the menu fired is the one under test. If the menu didn't start the activity, the test should fail at that point.

That helper keeps the host and trading view in static fields and registers the view on EventBus. So this class's `tearDown` has to call `closeTradingView()` as well, or the view will leak into the next test. I'll put that call after the controller is destroyed and before `closeAll()`. `errorReplyStopsTheRefresh` currently swaps in a bad token before opening anything. Going through the trading view now needs real server data, since it waits for the balance shown for the test token. So the bad token probably has to be set only after the orders tab is open, and the refresh is what meets the error reply.

The withdrawal setup becomes a package-level static `withdraw(server, amount)` that returns the order id. `UploadEvidenceImgActivityTest` can then create one and open the merchant's evidence from the withdrawal detail screen. The existing test calls it with 100, and its behaviour should stay the same. The tests should pin down two things: the menu action really starts `MyOrderActivity`, and the error-reply test still shows the refresh stopping once the token is bad.